CancelableEditText sits in the business.global.widget package, though it is a plain reusable view and not business logic. It should live with the other generic views under the common widget packages, beside TitleBar. Then every screen and binding refers to it there, and the layering stays consistent.

This activity imports CancelableEditText from com.calbero.android.ftsp.common.business.global.widget, next to business widgets like PlaceHolder and BottomSheetOptionPicker. Yet it also imports TitleBar from com.calbero.android.ftsp.common.widget.viewgroup, so generic UI pieces already have a home outside the business layer. The clear-button edit text is the same kind of generic view. The class moves to com.calbero.android.ftsp.common.widget.view, so this import has to follow it. I am moving the class rather than leaving a forwarding subclass in the old package. A subclass would keep two names for one view and invite drift.

Every reference must be updated together. That covers the other activities and fragments that import the class, and the ButterKnife ViewBinding classes in the enterprise and fuwulibrary modules. Layout XML that names the view by its fully qualified tag probably needs the new path too. Otherwise inflation fails only at runtime, so it is worth a search. A build plus opening a screen that uses the field is the main check.